Several activities with swipeable tabs each rely on their own near-identical pager adapter, e.g. MessagePagerAdapter in the message center and TabPagerAdapter for cash coupons, plus a local Fragment import. I want one shared adapter built on the support-library Fragment, so tabbed screens stop duplicating code.

Right now MessageCenterActivity fills a list with NotificationFragment, OrderMessageFragment and ServiceMessageFragment. It hands that list and getSupportFragmentManager() to MessagePagerAdapter. MyCashCouponActivity does the same with TabPagerAdapter for its usable and unusable cash fragments. Both adapters take the same constructor arguments, a fragment manager and a list, so they are probably copies of each other. Both activities also import Fragment from the project package rather than android.support.v4.app.Fragment. I'll switch both call sites to a single FragmentListAdapter with the same two-argument constructor, and import the support Fragment directly.

The page fragments must then extend the support Fragment, or the list won't type-check. I need to check NotificationFragment, OrderMessageFragment, ServiceMessageFragment and the cash fragments. I also need to find any other users of the old adapters before deleting them. If either old adapter did more than return list items and the count, for example page titles, that behaviour has to move into the shared one. A test should check that each activity's pager still shows its fragments in order and opens on item 0.